This file imports ToStringBuilder from builders and FragmentModuleScope from fragments. Those in-project declarations are being retired, so the file should resolve both names from the standard library and Koin directly. The file must keep compiling and behave the same.

Right now the file takes ToStringBuilder from builders and FragmentModuleScope from fragments. If those in-project declarations are being dropped, the imports will stop resolving. The file already uses Kotlin import aliasing for other names, such as androidx.work.ListenableWorker as TransitStopBus. So the least invasive fix is to alias java.lang.StringBuilder as ToStringBuilder and org.koin.dsl.ScopeDSL as FragmentModuleScope. That keeps every use site in the file unchanged, whereas renaming each usage would churn far more lines.

The risk is API mismatch. If builders.ToStringBuilder or fragments.FragmentModuleScope exposed members or signatures that StringBuilder or ScopeDSL lack, the call sites break. I need to check each usage against the real classes. The builders and fragments declarations probably get removed in other files, and any other importers need the same treatment. The Koin dependency must already be on the classpath. A compile of this module, plus any existing tests that touch the scoped module definitions and string building, should confirm that nothing changed in behaviour.